The reader activity has a few spots of redundant code that make it harder to read than it needs to be. The chapter-selection dialog copies the current chapter into a throwaway local before using it. The blank-line filter for loaded text repeats the same check twice. The page-height calculation subtracts a literal zero. Behaviour should stay exactly the same: the same pre-selected chapter, the same kept lines, the same line breaks per page.

In the chapter dialog, OldSelected takes Tafseer_MyApp.whichChapter. It is then copied into a local `choice`, which seeds chapterIndex, surahTempIndex and the checked item of setSingleChoiceItems. The local adds nothing, so I will use OldSelected directly. The comment already explains that it is kept so Cancel can restore gotoChapter. I am not touching the click listener, which still writes `which` into surahTempIndex. The text-loading loop tests `!str.trim().equalsIgnoreCase("")` twice, joined with &&, so one test is enough. I considered switching to isEmpty(), but that would be a separate style change, so I leave the expression as it is. The pagination step subtracts (margin + margin + 0), and dropping the zero changes nothing. The comment's arithmetic for line breaks still holds.

A sibling file with the same kind of noise probably gets the same treatment. It has a doubled semicolon after reading EnableScrTimeOut, and it builds an AlertDialog only to read getVolumeControlStream into an unused variable. Before removing that, I should check that nothing depends on the builder being created. None of this should change behaviour. A test should check three things: the dialog pre-checks whichChapter and Cancel restores it, blank and whitespace-only lines are still dropped with kept lines separated by a blank line, and the break count per page is unchanged for a given margin and line height.